The view holders in our RecyclerView adapters, including the news view holder, still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, CardView and so on. Those casts are redundant, clutter the constructors and draw redundant-cast warnings from the IDE and lint. Please clean them up across the adapters so the view lookups read plainly, with the app behaving exactly as it does today.

Today NewsViewHolder's constructor looks up its card view, the title, date, site, full-description and link text views, the image view, and the visit-website and share buttons. Each lookup goes through findViewById with a hand-written cast to the field's type. The same pattern appears in NextMatchAdapter, ResultsAdapter, WallpaperAdapter, TitlesAdapter and LeagueTableAdapter. Since findViewById became generic in newer support libraries, the compiler infers the return type from the assignment target, so the casts add nothing. I drop them and keep the field assignments and the setOnClickListener wiring for both buttons as they are.

Suppressing the warning or switching to view binding would also be possible. Suppression hides noise without removing it. View binding is a much larger change across every adapter and layout. Removing the casts is mechanical and keeps behaviour the same. The one edge case: if a field's declared type doesn't match the real view in the layout, the ClassCastException still fires at runtime at the assignment, just as the explicit cast did. This relies on the project's compileSdk or support library already offering the generic signature, which is worth checking before building. No new test is needed. The build should compile cleanly, and a quick scroll through the news list should show the buttons still responding.